The footmark (browsing history) screens, and related goods-detail and evaluation adapters, identify row kinds with bare integers: 0 for date headers, 1 for entries, 3 for videos. Each fragment and its adapter has to agree on these numbers by convention. This is fragile and hard to read. The item kinds should be named in one place so that producers and consumers cannot drift apart.

In the shop footmark fragment, both the initial load and the load-more path build a flat list of FootmarkShopBean rows. Each date gets a header row with itemType 0, followed by one row with itemType 1 per shop visited. On later pages the header is skipped when the day matches the time of the last loaded row. FootmarkShopAdapter registers layouts for 1 and 0, and its convert branches on 1. Nothing ties these literals together, so a typo in one place would quietly render a shop with the date layout. The same pattern repeats for goods, for PublishGoodsItemBean pictures and videos, and for GoodsDetailPicBean pages.

I'll make the bean classes own the meaning. FootmarkShopBean gets ITEM_DATE and ITEM_DATA, and the fragment and adapter reference those names. I'm choosing named constants on the bean over an enum because BaseMultiItemQuickAdapter keys layouts on int values from getItemType. The constants need to keep the values 0 and 1 so that behaviour is unchanged. That does not touch the header-deduplication check across pages, which compares only the time and not the type. The goods, evaluation and detail adapters need the same treatment with their own constants. A test should check that a two-day response produces header/data rows in the expected order, and that a continuing day on page two adds no duplicate header.